In VideoListActivity, delete takes an int parameter named ismulti. The name reads like a yes/no flag, but the value is the number of selected videos, and the doc comment has to warn readers about that. The parameter should get a name that says what it holds, so callers and reviewers stop misreading it. Behaviour must stay exactly as it is.

Right now delete(int ismulti, String path) uses ismulti twice, both times as ismulti>1. The first sets up the dialog: the header becomes delete_all and the multi-video text is shown. The second, in the DialogYes click handler, chooses between running deleteMultiple and deleting only path and then rescanning. The comment begins "ismulti is a selection size, not a flag" because the name suggests a boolean. Naming it selectionSize makes that warning unnecessary, so I'm trimming the comment to just describe the >1 behaviour. Other files in this cleanup get the same treatment, for example ring_name becoming selectedCodec and arg1 becoming fileName.

I'm considering changing the type to a boolean, but that would move the >1 check out to every caller, which I'd have to find and update. A plain rename keeps the signature and all call sites unchanged, so nothing outside this method needs editing. Both comparisons stay >1, not >=1. A size of exactly 1 still goes down the single-path branch. A test should confirm that sizes 0 and 1 take the single branch and 2 takes the multi branch.